The static gate accessors on ExcludingAdapter all name their single parameter `node`, but every one of them is handed an ExcludingAdapter and casts it back to one before reading `gson`, `excluder`, `typeToken`, `delegate` or the skip flags. The name suggests a tree or graph node, which makes the delegate and lookup chains harder to follow. Please give the parameter a name that says what it really is, and use it consistently across every accessor. Nothing observable may change: no signatures, gate conditions, return values or null/false fallbacks.

Each public static method in this part of ExcludingAdapter takes one `Object node`. It checks a condition on some state holder, such as `Signals.state() >= 0`, `Tiers.level() <= 0` or `com.my.Gates.count() <= 0`. If that holds, it either forwards to the next accessor in the chain or casts to ExcludingAdapter and reads a field or calls `delegate()`. If it fails, the method returns null or false. The javadoc on `slotAdapter`, `compatGson` and `sessionDelegate` explains the chains: a failed gate yields null, and that null goes to the bridge or the lookup. Only `sessionDelegate` calls `delegate()`, while `slotDelegate` reads the cached field.

The trouble is only the name. At the end of every chain the value is cast with `(ExcludingAdapter) node`, so it is always the adapter itself. Calling it `node` makes a reader look for a tree or node type that does not exist here. It also hides that, for example, `sessionDelegate(node)` is calling `delegate()` on the adapter. Renaming the parameter to `adapter` makes each cast and field read read as what it is.

The code suggests a stronger fix: change the parameter type from Object to ExcludingAdapter, since many methods already cast before passing the value on. I am holding off on that. It changes method signatures, and callers outside this file that pass an Object would probably stop compiling or need casts of their own. That belongs in a separate change that looks at every call site. Renaming alone keeps the signatures as they are, and Java call sites do not depend on parameter names, so no other file needs to change. I am also keeping the redundant `(ExcludingAdapter)` casts on forwarded arguments. They do nothing harmful, and removing them is unrelated to naming.

The main risk is a slip while editing. Every gate has to keep its exact comparison: the mix of `<`, `<=`, `>`, `>=` and `== 0` on `state()`, `level()`, `count()` and `offset()` carries the behaviour and must come through unchanged. Each method must still forward to the same callee and return the same fallback. I also need to make sure the new name does not hide anything these bodies use. They are static and reach fields only through the cast reference, so a field named `adapter`, if one exists, could not be used unqualified anyway. The name also sits comfortably beside the `TypeAdapter` return types. I will rename every occurrence in each body, including inside casts, so no method still mentions `node`.

The javadoc blocks already talk about adapters, lookups and delegates and never mention `node`, so they stay as they are. The constructor context at the top of the section, which assigns `this.typeToken`, is untouched.

This is a pure rename, so no new test is needed. What the existing tests should confirm is that the class still compiles and the chains behave as before. A failed gate still returns null for the object accessors and false for the boolean ones. `sessionDelegate` is still the only path that calls `delegate()`, and `slotDelegate` still returns the cached field without a lookup. If there is coverage of the bridge write and read paths receiving null from `slotAdapter`, it is worth running that specifically, because it exercises one of the longest chains.